Several branches of the shared click handler ActionClickListener20 no longer match the code around them. They use fields, types and methods that the badge, relationship request, status option, reel, registration, glossary and feature-search code no longer provide under those names, so the handler is out of step with the rest of the app. Each tap should keep doing what it did before, now through the current APIs. A feature search result that points to an in-app page should open that page and count as a recent feature. A label with no matching page should count as not navigated.

This listener picks its action with a case number and then casts `host` and `item` to whatever that screen needs. Most of the broken branches call members that have been renamed elsewhere. The badge dialog reads `profileBadge.title`. The status branch casts to `StatusEntry`. The request branch reads `request.from.id`. The glossary branch calls `UrlRouter.openUrl`. For each one I take the matching current member: `name`, `RelStatusOption`, `from.userId` and `routeUrl`. The values passed along stay the same. The status branch keeps its loaded/busy guard, and the glossary URL still concatenates the path with no separator.

Two branches need more thought than a rename. Case 6 calls `ReelsFragment.onReelClicked`. The tap it handles is on a live item's time label, and `openLiveStream` is the entry point that opens the stream, so I call that and say so in a comment. Case 8 calls `registerActivity.startRegistration(mode)`. I could restore a helper like that on RegisterActivity. Case 7, though, already starts registration by launching `RegOhneMailActivity` with the mode in a "modus" extra. Launching the same intent here keeps the two entry points identical, and RegisterActivity does not need another method just for this. The mode string still comes straight from `item`.

The feature search branches are the biggest part. Today each of them sets a local `recent` from `FeatureRegistry.recentStore` and never reads it. Then it calls `FeatureRegistry.recordRecentFeature`, and for fragment targets it calls `FeatureRegistry.navigateTo(mainActivity, label)` and uses the boolean result. Recent-feature bookkeeping now goes through `ft.SearchIndex`, so I import that, call `SearchIndex.recordRecentFeature`, and drop the dead local. For fragment targets I resolve the catalog label to a MainActivity page name with `SearchIndex.fragmentNameForId`. If that returns a name, I call `mainActivity.openTarget(fragmentName, null)`, record the recent feature and return. A null name means not navigated. That matches the old contract, where a false from `navigateTo` skipped recording and fell through to whatever follows, which the existing comment says ends in an error banner.

Edge cases. The activity may not be a MainActivity, and then the cast gives null, as it does now, and the handler falls through. The label may have no page, and then nothing is recorded. In the intent and custom-action paths, recording still follows the launch or the `handled` flag exactly as before; only the call it goes through changes, and the try/catch error banners stay. I need to check that `openTarget` accepts a null second argument and that `fragmentNameForId` returns null rather than throwing for unknown ids. I can't confirm either of those from this file alone.

Other things to check: RegOhneMailActivity has to be reachable from this package. The remaining branches should not still refer to `FeatureRegistry` or `SynchronizedLazy` anywhere, so their imports can be cleaned up. RegisterActivity's mode buttons should pass exactly the strings RegOhneMailActivity expects in "modus".

Tests should cover these points:
- A fragment-target search result opens the resolved page on MainActivity and adds the feature id to recents.
- An unmapped label neither navigates nor records.
- A non-MainActivity host falls through.
- A register mode button starts RegOhneMailActivity with the tapped mode in "modus".
- A request tap opens ProfileActivity with the requester's `userId`.
- The badge dialog title is the badge's name.
- A live reel's time label opens the stream.